When a user logs on to a Finnish agreement, the stored default user name is still filled in with their name. Finnish agreements should store an empty default user name, while Danish ones keep the user's name. Today the stored value ignores the agreement's market.

In the UserPreferences constructor that takes a login wrapper, setDefaultUserName(loginWrapper.userName) runs near the top, next to the COMPANY_NAME and USER_ID puts. The market field is only assigned later, from detectedMarket. setDefaultUserName probably decides from market whether to store the name or an empty string, so at that early point it sees an unset market and stores the name for every agreement, Finnish ones included. I will confirm that dependency before I move the call.

The smallest fix is to move the call to just after market = detectedMarket. I prefer that to passing the market into setDefaultUserName, because its other callers can keep working unchanged. Nothing between the old spot and the new one appears to read DEFAULT_USER_NAME, but I will check. For the test, a DK logon should still store "Bo Hansen". Then I build UserPreferences from the after-logon configuration with AgreementAffiliation changed to FI, and assert that market is Market.FI and DEFAULT_USER_NAME is "".